The generated Gson adapter for PaymentNativeAuthRequiredData does not extend Gson's own adapter base class. It also asks Gson for its list field with a type key built from a differently named list wrapper and type-token helper, and the same inconsistency appears across sibling adapters. The adapter needs to be a real Gson adapter. Its directForms field, a list of PaymentNativeDirectFormData, should be keyed to Gson as the Guava immutable list the model actually uses. Then the registered list adapter resolves, and serialization and deserialization agree with every other generated adapter in the model layer.

Right now PaymentNativeAuthRequiredData_GsonTypeAdapter extends JsonTypeAdapter and holds three lazily filled volatile fields typed as JsonTypeAdapter. They cover the directForms list, PaymentNativeComponentData and PaymentWebAuthRequiredData. For the list it calls gson.getAdapter with JsonTypeToken.getParameterized(ImmutableItemList.class, PaymentNativeDirectFormData.class), and it does this in both the write path and the read path's case 1. These names don't line up with Gson or Guava. The same pattern shows up in sibling adapters under other spellings: ReadOnlyList with ParameterizedTypes.of, UnmodifiableList with TypeReference.newParameterizedType, and TypeDescriptor. It is unclear why they differ. What matters is that the lookup key passed to Gson has to be the parameterized type the builder and the directForms() accessor actually use. That is probably Guava's ImmutableList. If it isn't, Gson could hand back an adapter for the wrong raw type.

My fix is to import com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The class will extend TypeAdapter<PaymentNativeAuthRequiredData>, and all three cached fields become TypeAdapter-typed. The list field becomes TypeAdapter<ImmutableList<PaymentNativeDirectFormData>>. Both lookups will use TypeToken.getParameterized(ImmutableList.class, PaymentNativeDirectFormData.class). I could keep a local wrapper type and teach Gson about it instead, but that adds an indirection every adapter has to share. Using Gson's own types directly is what the sibling adapters are being moved to, so all of them end up with one spelling.

The behaviour around the edit stays the same. The field is still null-checked and lazily filled. Null directForms still writes nullValue. The read switch still routes case 1 to builder.directForms. The lazy init is still a benign race: two threads may each fetch an adapter, and the later write wins, as the field comment says. One thing to check is that getAdapter with a TypeToken<?> from getParameterized still assigns to the typed field without a compile error. The other changed files assign the same way, but I still need to confirm it compiles. I also need to confirm that PaymentNativeAuthRequiredData.directForms() and its builder really use Guava's ImmutableList. The PassVvidInfo, FlowOption, PeopleWaiting and TipPaymentPayload adapters get the same rewrite, and the remaining generated adapters probably do too.

A test should round-trip a PaymentNativeAuthRequiredData through a Gson instance that has the model's adapter factory. It should cover a non-empty directForms list, an absent or null list, and the nested component and web-auth objects. It should also assert that the list read back is an ImmutableList with equal elements in the same order.